Several analytics request functions on DsApiRequests have names that do not match what they actually send. For example, removeDiscussionReaction records a document track, logUserEvent records an invite share, and setCustomLinkLocation records a community link click. Callers in the analytics provider and AnalyticsTracker read as if they do something else, which makes the tracking code hard to follow and easy to misuse. Each function should be named for the server action it performs, with no change to behaviour, and every call site should be updated to match.

The request object exposes a group of activity-logging functions whose names no longer describe the endpoints behind them. trackUserActivity takes a post id, an external user id and a user id, and it records a post view. logUserActivity takes a start date and seconds, so it is really a session post. updateCustomLinkDuration takes an id, a duration and seconds, and it is a duration put. logDeviceActivity takes a device id and is used for biometric login. logPostActivity takes an id and a user id and posts a discussion view. logProviderActivity posts raw click data. The worst case is removeDiscussionReaction: its name suggests a delete or undo, but it is a document tracking call. The cause is naming drift, not a logic error.

I am naming each function after its HTTP verb and resource: postPostView, postSession, putDuration, postBiometricLogin, postInviteShare, postDiscussionView, postClick, postCommunityLinkClick and postDocumentTrack. That puts the endpoint directly in the call site. I am not adding deprecated aliases under the old names. Keeping them would preserve the misleading names, and as far as I can tell the callers are all inside this app. Signatures and bodies stay exactly the same. The functions keep @JvmStatic, so any Java callers need the same renames. Other functions in the object, such as logMediaActivity, submitIntegrationLogs and unfollowBroadcast, keep their names.

The call sites to update are the imports and uses in DysiAnalyticsProvider, plus the postPostView and putDuration calls in AnalyticsTracker. I still need a project-wide search for any remaining references to the old names. Because argument order is unchanged, the compile succeeding is the main check. A useful test would confirm that each renamed function still builds the same request path and parameters it did before.